The chat test base class has gaps that make the conversation and group tests flaky or hard to write. Helpers that tap a message by its text fail when the text sits in a list row that is not clickable itself. Tests also confirm a sent message's state by reading the database, not the open chat screen. Teardown can leave error callbacks from cut-off requests pending into the next test. The helper for reading a peer's last received message is copied into two test classes. The tests should check what the user sees and share common helpers.

The shared base class for the chat screen tests signs out, closes the game server and destroys the activity in teardown. Signing out cuts off requests that are still in flight, and their error answers are posted to the main looper. Nothing drains the looper after `server.close()`, so those callbacks probably run later, maybe inside the next test. The teardown comment already notes that some work is posted this way. I will idle the main looper once more at the very end of teardown so those error answers run while this test still owns the state.

`click(String)` finds the view that shows the text and walks up parents until it reaches a clickable one, then calls `performClick`. Rows in a `ListView` are often not clickable. The list handles their taps through `OnItemClickListener`. So the walk climbs past the row and may click some unrelated ancestor, or run out of parents. I will stop the walk as soon as the current view's parent is an `AdapterView`. If the view reached is clickable, I click it as before. Otherwise it is the row, and I call `performItemClick` on the parent list with `getPositionForView(view)`. This is better than setting rows clickable in the tests, because that would change the behaviour being tested. Views inside a row that are clickable themselves still get clicked directly, since the walk stops at the first clickable one.

ConversationJobsTest waits on `row(bob, …).state`, which reads the chat table. That shows the stored state, not what the open chat screen renders. I will add `showsMessage(text, state)`. It takes the `ChatMessageAdapter` from the `R.id.listview` of the open chat. It waits until some adapter position has a model whose text equals the given text and whose state equals `state.ordinal()`. Checking every position covers the case where an earlier message has the same text in a different state.

`lastReceived(Peer)` calls request 202 on the peer and returns the last record of its inbox. ConversationJobsTest and GroupJobsTest each have their own private copy. I will move it into the base class as a protected static method and delete both copies. GroupJobsTest then no longer needs its `solromex.Message` import. The base class needs that import, plus imports for `AdapterView` and `BaseChatModel`. `lastReceived` still assumes the inbox is not empty, the same as before.

Next I need to check the tests that use these helpers. The delete test should wait for SUCCESS through `showsMessage` before the long press. The unfollowed-peer test should wait for ERROR the same way. Clicking a text that sits in a list row should fire the item click handler. A test run straight after another should not see error callbacks left over from the earlier sign-out.